Network requests across the app, starting with the EMS bill payment, set their timeout by assigning an unclear internal field (`request.l = new L.t_2(30000)`). That field's effect on retries and backoff is not obvious. Requests should carry an explicit, standard Volley timeout and retry policy, so behaviour is clear and consistent on every screen.

Right now the EMS payment builds an ApiRequestParams and assigns `request.l = new L.t_2(30000)` before adding it to MyCloudValues.queue. The name says nothing about the retry count or the backoff, and the same pattern recurs in many activities and listeners. Most use 30000; the MainActivity login uses 3000. I want each request to declare its policy through Volley's public API. So I call setRetryPolicy with DefaultRetryPolicy(30000, 1, 1f): a 30-second timeout, one retry, multiplier 1. I keep each call site's timeout value, including the 3000 in MainActivity, rather than unifying them.

Each file needs the DefaultRetryPolicy import. Once no call sites remain, the L.t_2 type may go unused; that still needs a look. One retry on a payment request could send the payment twice if the server is slow. It is worth checking whether the old policy retried, and whether the server dedupes. A test should assert that the queued request's retry policy reports a 30000 ms timeout and one retry.